The patient list screens store the current patient in a field named `wound`. In the spot profile screens, the visit list is named `spotImages` even though it holds checkups. These names mislead anyone reading or extending the code. Rename them so each name matches what it holds, with no change in behaviour.

In WoundListActivity the protected field `wound` is a `Patient`. It is loaded from SessionState in onCreate, refreshed in onSyncComplete and passed to `getMolesByBodySite`. Its subclass DermEngineSpotListActivity reads it for the null guard, the toolbar title email and `getSpot()`. Likewise, WoundActivity's `spotImages` is a `List<Checkup>` filled from `getCheckupsForMole`. DermEngineSpotProfileActivity reads it to decide whether to fabricate a placeholder checkup or use the newest one. The names only confuse, so I rename them to `patient` and `checkups`.

Because both fields are protected, every subclass that touches them has to change together. That means this activity's onCreate and `getSpot()`, and the profile activity's `isEmpty()` check, `get(0)` and its comment. Other subclasses probably need a search too. I leave the `getSpot()` method name alone, since callers may depend on it. There is no logic change, so the existing behaviour is what to pin down: a null session patient returns early, and the title shows the patient's email.